CallHistoryRepositoryImpl_Factory takes its api dependency as a `provider.DependencyProvider`, a type that sits outside Dagger. Most other repository factories take it the same way, and one takes it through `k7.a_2`, whose purpose is unclear. I want all of these factories to accept the standard Dagger provider type, so they wire up consistently with the rest of the Dagger graph.

Right now the factory stores a `DependencyProvider` in `apiProvider`. It takes that type in both the constructor and the static `create`. In `get()` it casts the result of `apiProvider.get()` to `CallHistoryApi` before passing it to `newInstance`. Nothing in that logic depends on the provider being this custom type. Only `get()` is called, so I can switch the field, the constructor parameter and `create` to `dagger.internal.Provider`, fix the import, and leave the body alone. That is simpler than keeping a bridge or adapter around the old type.

The same change has to go through every sibling factory: Signing, Billing, Contact, Opening, Message, MessageSelectable, CallMe (which uses `a_2`) and Auth. Callers that build these factories probably need a look so they pass a Dagger `Provider`. The provider stays untyped, so the cast remains the point where a wrong binding fails. A test should check that `get()` returns a fresh instance built from a Dagger `Provider` that yields a `CallHistoryApi`.